Every Robolectric app test starts its own back-end stub, points the app at it through the `fines.api.url` system property, and then has to close the stub, clear the property and restart the app process afterwards. Each test class repeats this setup and teardown, and they are not written the same way. Tests should get a running back end and a clean app process in one declared line. Some tests also need to swap in different back-end data partway through.

Right now the fines activity test builds `FinesBackendStub.start(data)` in a field initializer and sets `fines.api.url` from its base URL. An `@After` method then closes the stub, clears the property and calls `AppProcess.restart()`. The other test classes do the same job in different ways. Some use per-instance fields with `@After`. Some use `@BeforeClass`/`@AfterClass`, which shares one stub across every test. PaymentFlowTest also sets the property in a `@Before` and later closes and restarts its stub by hand to serve changed data. If any of these copies gets the order wrong or misses a step, state leaks into the next test.

I'll move this lifecycle into a JUnit rule, `AppRule`, that takes optional data. It starts the stub, sets the property, and on the way out closes the stub, clears the property and restarts the process. A rule means the cleanup runs even when a test fails, and it gives each test its own stub. The `serve(data)` method on the rule replaces the manual swap in the payment test. Classes that restart in `@BeforeClass` keep that restart. In the fines activity test, the `app` field built from `RuntimeEnvironment` appears to be unused, so I'll remove it. Tests should check that each case sees its own data and that the property is cleared between runs.